The countdown that shows hours and minutes until the treasure box opens in H5MoneyFragemnt is split on whether the remaining seconds exceed 60. Both paths produce the same numbers. Make it one plain calculation so the timer is easier to read and maintain, with the displayed time unchanged.

When index becomes 2, the code turns the remaining seconds in shengyu into shis (hours) and fens (minutes), then pads the minutes and shows baoxianglayout. The branch on shengyu > 60 looks as if small values need special handling, but both arms compute the same thing. Hours are shengyu / 60 / 60, and minutes are whatever is left after the hours, divided by 60. The else arm only spreads that over two statements. So the condition is dead weight and suggests a distinction that does not exist.

I keep the else arm's form as the single path and leave the padding and visibility code alone, so output stays identical for every input, negative values included, since integer division truncates the same way. HomeFragment has the same redundant split on a, and I flatten it the same way. A test should fix values around the boundary: 59 gives 0 and 0, 60 gives 0 and 1, 125 gives 0 and 2, and 3700 gives 1 and 1.